When a player's coin value is outside the int range, for example 3000000000, submitting role data fails partway through. The fields before money are already overwritten on roleData, and nothing is submitted. Large coin balances should still let role data go through.

Today the money field is set with Integer.parseInt(Long.toString(coin)). For any long outside the int range that throws a NumberFormatException. By then roleData already has the new server ID, level and vip. According to the existing comment, roleStateString is kept, so the submission silently never happens. The root cause is that a long is pushed through an int-only parser. It adds nothing but a failure point.

Since setMoneyNum takes an int, I clamp coin to the range from Integer.MIN_VALUE to Integer.MAX_VALUE and then cast. A bare (int) cast would wrap 3000000000 into a negative number, which is worse than capping. Storing a string is probably not open to me without changing the roleData type.

The roleGender parseInt keeps its own hazard, and I leave it alone here. A test should pin these cases:
- 3000000000 yields Integer.MAX_VALUE.
- A large negative value yields Integer.MIN_VALUE.
- In-range values pass through unchanged.
- The following fields still get set.